Saving a game to a PGN file can leave files open when something goes wrong. In every save mode (append, save, replace, save as), an error during writing skips closing the writer, and replacing a game can also leave the reader on the original file open. Replacing also silently ignores a failed final rename, so the user may think the save worked when it did not. A stale temporary file from an earlier failed replace can also get mixed into the new one. Saves should always release their files and report failures honestly.

Right now each save path in SaveGameAction opens a FileWriter inside a plain try block, writes the PGN text from PgnFormat.toPgn plus a newline, and relies on a close call somewhere in the body. If toPgn or a write throws, control jumps to the catch, which shows Strings.saveErrorMessage and logs through DebugLog, and the writer is never closed. The same pattern appears four times: appending to the current file, the save dialog, replacing in place, and save as. The replace case is worse because it also opens a FileReader and BufferedReader on the original file, and those are left open too if anything fails while copying.

For the three simple write paths, the fix is to declare the FileWriter as a try-with-resources resource. The write logic stays the same and the append flag on those writers stays true. I keep the explanatory comment about append mode, placed just above the try. I could close the writer by hand in a finally block, but try-with-resources is shorter and handles a failed constructor cleanly.

The replace case needs more care. The writer for the temporary file (the PGN name with "xxxnew" appended) becomes a try-with-resources resource. I also drop its append flag. If an earlier replace failed and left that file behind, appending would put the rebuilt content after the stale content, and that file then takes the original's place. Truncating avoids this. The reader chain is opened inside the body, but I declare fri and bri before the try so a finally block can close bri, which closes fri with it. The close is wrapped in its own try and logged, so a failure there does not hide the real error. The resource closes only after the body ends, but the delete and rename happen inside the body. So the body still has to flush and close the writer and the reader before it touches the files, which I expect it already does. I need to check that. A second close in finally or by the resource is harmless.

The other issue is renameTo. Its boolean result is currently ignored. I want a false result to throw an IOException so that the existing catch shows the save error to the user. The original has already been deleted by then, so the rebuilt content is left under the temporary name. Reporting this honestly is the minimum; a more robust replace strategy would be separate work. The delete call's result is still ignored, and I am leaving that as it is.

Tests should check these points. Appending adds the game after the existing games with a trailing newline. Replacing with a leftover "xxxnew" file present produces only the prefix, the edited game and the remainder, with no stale text. A forced failure during writing leaves no open handles, so the file can then be deleted or renamed. A rename that fails shows the error message instead of silently succeeding.